When a feed is preloaded for offline reading, the saved page or stylesheet can point at local copies that were never written. A page's script at the crawl-depth limit can be named but not saved. A stylesheet sent with a charset in its content type, or holding several url(...) references on one line, can lose its images. Every local name in a saved page or stylesheet should point to a file that exists, so offline views are complete.

In WebResource, the whole block that saves a text resource sits behind a condition. It runs only when depth is below crawDepth or the resource looks like CSS. So a script or page at the depth limit is probably still named in its parent as a WEBCACHE_ file, but is never written. CSS is detected with contentType.equals("text/css"), which misses "text/css; charset=utf-8". The url(...) pattern in collectCssChildren is greedy, so "url(a.png),url(b.png)" is taken as one reference. I will save text always. Stylesheets, detected with startsWith, are always scanned for children. HTML children are collected only below the depth limit or when baseUrl ends in .css. The CSS capture becomes reluctant so each url(...) stands alone.

The test in WidgetJobsTest pins this down. It serves an HTML page that loads s.js, and a .php stylesheet with a charset in its content type and two images in one rule. It preloads both through a feed. For each item it reads the saved file from LOCALCACHELINK and finds every WEBCACHE_ name in it. It checks each name exists beside the file, and counts one name for the page and two for the stylesheet. The two-name count catches the greedy match.